The action sheet popup can show a plain tappable row with only text, or a toggle row with an icon and an explanation. Screens need a simple tappable row that shows an icon before its title, with no toggle or explanation, so that menu entries are easier to recognise.

Today the popup's item methods each build a view and append it to `items` at full width and wrapped height. `addToggleItem` already takes an `iconRes`, but it also needs an explanation and an explain listener, which a simple menu entry has no use for. Reusing it with empty values would be awkward. I'll add an `addItem` overload that takes a title, an icon resource and a click listener. It builds a horizontal `LinearLayout` centred vertically, with an `ImageView` for the icon followed by `row(title)`. The title gets a width of 0 and a weight of 1, so the text fills the space after the icon. The listener goes on the whole row, not just the text, so the icon is tappable too.

The row is appended to `items` at full width, matching the existing items. The icon has no explicit size or margin, so it shows at its intrinsic size. I still need to check whether the plain `addItem` dismisses the popup on click, and keep the new row consistent with it. A test should check three things: the row holds the icon first and then the title, a tap anywhere on the row fires the listener, and the row spans the popup's width.